In the view shown when no payment method exists, the payment method icons sit directly under the content above them, with no vertical gap. The intended small spacing is missing, so the layout looks cramped. Restore the expected vertical space before the icon row.

In PaymentMethodNotExistView, when showPaymentMethodIcons is true, a Spacer goes before the Row of icons. That Spacer uses Modifier.width(Design.Spacing.S.dp). The Spacer and the Row are probably stacked in a vertical container such as a Column. In that case a width-only Spacer has no height, so it adds no gap, and the icon row sits flush against whatever is above it. The spacing token is right. The axis is wrong.

The fix is to change the modifier to height(Design.Spacing.S.dp), which needs the foundation layout height import. I keep the same token so the gap matches the rest of the design system. I don't add extra padding to the Row, because it already uses contentPadding. When showPaymentMethodIcons is false, nothing renders, exactly as now. A screenshot or layout test should check that the icon row starts Design.Spacing.S below the content above it.